The calendar cleanup runnable that deletes every event titled with the app name does not fit the rest of the app. It takes its app-name string from a resource class in a third-party library's package rather than the app's own, and it relies on project-local null-check and callback helper types rather than the standard Kotlin runtime ones the other calendar and adapter code is moving to. Callers should be able to hand it an ordinary Kotlin no-argument lambda. Its title match should use the app's own name, so it removes the app's reminders and nothing else.

Right now the runnable reads `R.string.app_name` through `com.umeng.umzid.R`. It checks its inputs with `app.util.IntrinsicChecksKt`, and it stores a `functions.Callback` that runs from the finally block once the delete loop ends. The logic itself is sound. It queries the calendar events URI, walks the cursor, compares each row title with the app name, skips everything when that name is empty, and deletes each match by `_id`. The problem is what the code is wired to. If `app_name` comes from another package's R class, the resolved title may not be this app's name. The deletions would then miss the app's reminders or hit events the app never made. The bespoke callback and intrinsics types also make this class the odd one out next to `OldEventCleaner` and `ReminderInserter`, which are moving to the same standard types.

So I point the import at `com.galvibex.water.R` and swap the checks for `kotlin.jvm.internal.Intrinsics`. The messages stay the same: "$context" and the expression descriptions. The field and constructor parameter change to `Function0<Unit>`. I could wrap a Kotlin lambda in the existing `Callback` at each call site, but that keeps a parallel interface alive for no benefit. Taking `Function0<Unit>` directly lets Kotlin callers pass a lambda as is. The query, the cursor loop, the `-1` column and count guards, and the finally placement stay as they are.

Everything that constructs `EventTitleRemover` has to change along with it. Those callers probably pass lambdas today through some adapter, and they still need a look. The sibling cleaner and the inserter get the same treatment so every calendar runnable takes the same callback type. Once nothing uses `functions.Callback` and `IntrinsicChecksKt`, I can check whether they are still needed anywhere.

A test should build the runnable with a `Function0` and confirm the callback fires exactly once, even when the query returns no rows or throws. It should confirm that only events whose title equals the app's own `app_name` are deleted. It should also confirm that an empty app name deletes nothing.